The exclusive offers fragment imports several classes under aliases that hide what they are. DoOnSubscribeObserver appears as K1_2, ExceptionUtils as CommonUtils, and the exclusive offers view binding as FragmentBlurTabsBinding, which suggests a blur-tabs layout the fragment never inflates. Anyone reading the subscription code or the binding field has to look back at the imports to learn what each type really is. The fragment should refer to these classes by their real names, with behaviour left exactly as it is. The same alias cleanup is going on across other fragments and listeners.

ExclusiveOffersFragment imports three classes under aliases. DoOnSubscribeObserver is imported as K1_2 and wraps the ConsumerSingleObserver before the single is observed on the main scheduler. ExceptionUtils is imported as CommonUtils, and its wrapFailure call turns a non-NPE Throwable into the "subscribeActual failed" failure. FragmentExclusiveOffersBinding is imported as FragmentBlurTabsBinding, even though onCreateView binds R.layout.fragment_exclusive_offers. K1_2 tells the reader nothing. The other two are worse because they point at the wrong thing. CommonUtils sounds like a general helper, and FragmentBlurTabsBinding suggests a layout that has nothing to do with this fragment.

The fix is to drop the "as" clauses and use the real simple names everywhere. I could have picked better aliases instead, but that keeps a second name for each type that someone has to learn. The sibling files I'm touching (EtisalatShopFragment, ReservedSimClickListener, ViewClickDispatcher) are moving to real names too, so this keeps the code base consistent. Before removing each alias I have to make sure the real simple name doesn't clash with anything already imported or declared in the file. Nothing else here is called DoOnSubscribeObserver, ExceptionUtils or FragmentExclusiveOffersBinding, so plain imports are fine.

The call sites to update are the lateinit binding field, the bind call in onCreateView, the DoOnSubscribeObserver construction, and the ExceptionUtils.wrapFailure call in the outer Throwable catch. Only the names change. The NullPointerException rethrow, the wrapping of other failures, and adding the observer to disposables only when subscribing succeeds all stay the same. It's worth a quick search to make sure no other references to K1_2, CommonUtils or FragmentBlurTabsBinding are left in the file, because a missed one would fail to compile rather than quietly misbehave.

Since the bytecode should be the same, the build is the main check. A useful regression test would subscribe the bundles single through this fragment's path and assert three things. The onSubscribe callback fires through the observer wrapper. A thrown NullPointerException comes out unchanged. Any other exception comes out wrapped by ExceptionUtils.wrapFailure with the "subscribeActual failed" message.